ThemesListBinding resolves its list through a nested R.ViewIds class and a viewsupport.ViewFinder helper. Other bindings and adapters have moved off these, and they block the build. The binding should compile against the plain R.id resource and the same child-lookup helper the adapters now use.

Right now ThemesListBinding.inflate inflates R.layout.item_themes_explore. It finds the RecyclerView through ViewFinder.findChild(ViewIds.list_theme, root). If the view is missing, it throws a NullPointerException naming the resource from ViewIds.list_theme. The rest of the code is dropping these references. BackgroundAdapter already imports p3.b_2 for lookups. ContactItemBinding2 has had its R.ViewIds and ViewFinder-dependent bind methods split out because they can't build yet. So this binding probably fails for the same reason.

Rather than split this small binding out too, I'll point it at R.id.list_theme and do the lookup with b_2.a(id, root). b_2's name is unclear, but its argument order matches the old call. The missing-view message and the null check stay the same, and so does the signatureId handling after them. The ViewIds import gets dropped and the ViewFinder import gets replaced. A test should inflate the layout and get a non-null list back. It should also check that a layout without list_theme raises the NullPointerException with the resource name in its text.